The calendar repository still reads and writes its local cache through the raw calendar DAO handed out by the app context. Meanwhile the other agenda repositories (holidays, team reminders, memos) are moving onto a shared storage layer that sits over the signed-in account's database. I want calendar caching to go through that same layer, with the same save, update, delete and load behaviour it has today. Then all agenda data follows one access path, and calendar entries land in, and are read from, the current account's database rather than whatever the DAO was bound to.

Today every local calendar operation in this repository goes through AppContext.get().getCalendarDao(). The initial save and the save after a remote fetch call save. updateLocalCalendar, markCalendarDeleted (which first sets status to 1), enablePersonRemind, disablePersonRemind and updateLocalPersonMark all call update with CalendarMapper.INSTANCE.vo2Db(vo). deleteLocalCalendar calls delete with the calendar id. getLocalCalendar calls query(calendarId), then maps each entity through entityToCalendarVo and composes RxSchedulers.ioToMainTransformer(). The need is not a logic bug in these helpers. It is where they reach storage: the DAO accessor gives no guarantee that it is tied to the signed-in account's database, and the app context now offers agenda stores described as sitting over that database.

I could fix the DAO accessor in the app context instead, but the sibling repositories are all moving to per-feature stores with explicitly named operations such as saveHolidayEntity, updateRemindEntity and loadMemoEntity. Following that pattern keeps the agenda consistent and puts the account binding in one place. So each calendar call maps one-to-one onto the calendar store: saveCalendarEntity, updateCalendarEntity, deleteCalendarEntity and loadCalendarEntity. The mapping, the status and person-remind mutations, the throws Exception signatures and the Completable.complete() return stay as they are.

The main risk is the read path. loadCalendarEntity has to return an Observable of the same entity type that query did, or the map and the scheduler compose will not chain. Whether it emits nothing or a null for a missing calendar needs a look, because, unlike the memo path, this code has no null filter. The store's delete must also still take the calendar id, not some other key. The store class, the getCalendarStore() accessor in the app context, and the other repositories change alongside this, and any leftover callers of getCalendarDao() still need checking.

A test should pin down a few things. Each helper writes through the calendar store with the entity vo2Db produces. markCalendarDeleted persists status 1. The enable and disable helpers persist the personRemind flag as set. A remote fetch caches the vo under the requested calendar id. getLocalCalendar returns the mapped vo for a stored entity. It would also be worth checking that data saved while one account is signed in is not returned after switching accounts, which is probably the point of routing through the store.